The console logging helper in the Satellites plugin class is named `__`. That name says nothing about what it does, and it is awkward to read and to search for. Give it a clear, descriptive name so the startup banner calls and any future callers read naturally.

The plugin class has a public static generic helper, `__(T t)`. It converts `t` to a string, translates '&' colour codes with `ChatColor.translateAlternateColorCodes`, and sends the result to the console sender. The startup code in this class calls it four times to print the version banner. The underscore name is unclear and gives no hint of its purpose, so I am renaming it to `log`. That matches the Javadoc, which already says it logs to the console. I am keeping the behaviour, the signature shape and the static visibility exactly as they are.

Because the method is public and static, other classes in the project may call `Satellites.__`. Satellite or the listeners are possible callers, so I still need to search the codebase and update every use. Otherwise the build breaks. I am not keeping a deprecated alias, because the method has no API value outside the plugin itself. A test only needs to confirm that the banner still prints through the renamed method and that everything compiles.